The private onAdLoading helper has parameter names that mean different things in each fragment: status/ad_status, sCode/iMax, type/position. That makes the ad callback hard to follow. Use one consistent, descriptive naming across the fragments, and fix the nearby comments to match, so readers know what each argument means.

In subtopic_fragment, the private onAdLoading helper takes (String status, int ad_status, String url, String navigation_url) and passes all four straight to mListener.onAdLoading. The sibling helpers in learn_fragment and more_fragment do the same thing under other names: sCode/iMax/sImageUrl/sNavUrl and type/position/ad_image_url/ad_navi_url. Nothing is broken. The problem is readability: "status" and "ad_status" hide that the first argument is an action code like "C" and the second is the ad unit number, such as 2. The comment in the MORE_AD_IMAGE_URL click branch also says the click is reported "with status "C" and 2", which describes the old names.

I rename the parameters to action, adUnit, imageURL and navURL and use the same names in all three fragments. I also reword that comment to say action "C" and ad unit 2. In more_fragment, the "Position 2" javadoc becomes "Ad unit 2". The listener interface's own parameter names probably deserve the same rename, but I still need to look at that. Behaviour does not change: argument order and types stay as they are. The only thing to confirm is that the project still compiles. No behavioural test is needed.